The Play screen in the Android app has three problems. When an activity comes back with an empty results list, the row crashes the app. When the activities request returns with any code other than "0", the pull-to-refresh spinner keeps spinning. When the user leaves the screen while a request is still running, the request keeps going and its callback can touch views that have already been unbound. I want empty entries to show a placeholder image that does nothing when tapped, and the spinner to stop whenever any response arrives. Leaving the screen should cancel the pending request so the data loads again next time.

In the adapter's convert, the code calls activitiesBean.getResults().get(0) for the Glide load. Its comment already says an empty list makes that throw. I'll check for an empty list first. For an empty list I'll set R.mipmap.profile_photo as a placeholder, clear the click listener and return. Clearing the listener matters because ViewHolders get recycled: a listener left over from an earlier row would otherwise open the wrong activity. Dropping empty beans before they reach the adapter is another option, but the adapter holds the whole ActivitiesBean as one item, so guarding at render time is simpler.

In getActivities, swipe.setRefreshing(false) sits inside the code-"0" branch of onNext, so any other code leaves the spinner running. I'll move that call out of the branch so every onNext clears it. The error path reportedly clears it already, so I'll leave it alone.

onSubscribe currently throws away its Disposable. I'll keep it in a field and dispose it in onDestroyView before unbinder.unbind(), so no callback reaches swipe or the adapter after the views are gone. If a request is cancelled that way, I'll also reset mHasLoadedOnce to false. Otherwise the lazy-load guard would probably skip refetching when the view is recreated. A test should cover four things: an empty results list renders the placeholder without crashing, a non-"0" code stops the spinner, destroying the view mid-request disposes the subscription, and a later view creation loads the data again.